Adding counters to a watchlist group (`addCounterToWatchListGroup`) still passes its failure handler to `collectToResource` under an argument name that the helper probably no longer accepts. The call needs to match the helper's current parameters so failures keep reaching the caller's `doOnFailure` callback.

Today `addCounterToWatchListGroup` wraps the `groupWLAllAddTo` service call in `BaseResponseFlow`. It collects the flow with `collectToResource`, passing `doOnFailure = BaseResponseFailureHandler(doOnFailure)` and `doOnSuccess = BaseResponseSuccessHandler(doOnSuccess)`. Other call sites, such as `addCounterToWatchListDetail` and `removeCounterFromWatchList`, are moving to the name `doOnNonSuccess`. So the helper's non-success callback parameter is probably now called that, and this named argument no longer lines up with it.

The fix is only the argument name. The failure and success handlers and the request stay as they are. I would not add an overload under the old name, because other call sites are moving to the new name. The name "non-success" may cover more outcomes than plain failure, and that still needs checking in `collectToResource`. A test should pin down that a failed response calls `doOnFailure` with its message and a successful one calls only `doOnSuccess`.